The DI provider classes in the search suggestion module and elsewhere implement an unclear interface, q1.c.b, and null-check their results through p1.i.a.c.f.l.r.b.b. Readers cannot tell what either one is. They should use Dagger's own factory contract and null-check utility so the code reads as ordinary Dagger bindings.

SearchRepositoryFactory implements q1.c.b<p1.c.c.c.b<?, ?>>. Its get() asks the module for providesSuggestionBlueprint with the presenter from presenterProvider. It then passes the result through p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The message shows that the helper is a not-null check. The class's role as a Provider-style factory suggests q1.c.b plays the part of Dagger's Factory. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will keep the generic type argument, the message text and the return value exactly as they are.

The work is not limited to this file. Many sibling factories use the same pattern. Some implement q1.c.b directly, and others import a q1.c.Factory. They all need the same swap so that the bindings agree. It still needs a look whether anything else refers to q1.c.b or the old helper. A test should confirm that get() still returns the module's blueprint and still throws with that message when the blueprint is null.